On the price calculation screens, a size or weight typed as just "." (or "-") is not treated as missing information. On the newer form the value goes straight into the desi arithmetic, where a parse failure probably stops the calculation or the app. Such input should get the same "Lütfen gönderi bilgilerini eksiksiz giriniz." warning as an empty field, with no result screen opening. The behaviour should match on both the current and the newer form.

In YeniFiyatHesaplaFragment, desi is computed as en × boy × yükseklik / 3000, with each field passed to Double.parseDouble. The existing checks evidently catch empty fields. But a field holding only "." or "-" is not empty, and parseDouble cannot read it, so the NumberFormatException escapes the click handler. The weight is probably parsed the same way. I will wrap the conversions of the dimensions and the weight in a try and show the usual incomplete-information message when any of them is not a number. The other route would be a stricter emptiness test on each field, but that has to guess every bad form up front. Catching the parse failure covers ".", "-" and anything else the keyboard lets through. The document case, where every dimension is "0", must still give a desi of 0.0.

The test should use the form opened by formuAc(true) and put "." in one dimension, then swap in YeniFiyatHesaplaFragment and put "." in the last value. Both cases must show the warning, and neither may start an activity. On the new form I also need to assert that a new alert dialog appeared, with assertNotSame against the earlier one. Otherwise the message check could pass on the leftover dialog from the first form.